Test classes that start the wake-up service must currently stop it themselves in their tearDown. If a test class forgets, the service's thread keeps running past the end of the test and can interfere with later tests. The shared test teardown should clean this up for every test, so individual test classes don't have to.

Right now CallEntryTest and CallTest each stop WakeUpService in tearDown by calling stopService on AppHost.app() and then AppHost.runServices(), and only after that call AppHost.stopServers(). Any other test that starts the service has to remember the same steps, or the service's thread outlives the test. AppHost keeps started services in a SERVICES map keyed by class name. So I'll have stopServers itself remove the WakeUpService entry and call destroy() on its ServiceController. Because I remove the entry, the next test won't find a stale controller in the map.

The null check covers tests that never started the service. Once that is in place, both test classes can drop their manual stop, the WakeUpService import, and the throws clause, and CallTest its Intent import. A test should confirm that after stopServers the wake-up thread is no longer running and the map holds no entry for WakeUpService.